Every fragment that needs the root or friends NavController has to pass itself, as in mainNavController(this), which is noisy. Providers also cannot say they have no controller ready yet. The navigation-result getters only hand back Parcelable or Serializable, so callers must cast the result.

Right now mainNavController and friendsNavController in NorlaRexFragment require a Fragment argument. They walk up parentFragment until they reach a RootNavControllerProvider or FriendsNavControllerProvider, and return null if none is found. Almost every caller starts from the fragment itself, so I'm giving the parameter a default of this. I'm keeping the parameter rather than dropping it, because the recursion passes the parent fragment and some callers may still start from another fragment. Existing calls that pass an argument keep compiling.

Since both helpers already return NavController?, I can make the provider interfaces return a nullable controller too. An owner whose NavHost isn't ready can then return null, and that null flows straight out. Each implementing class probably needs its signature updated, so I'll check them all. Separately, the getNavigationResult helpers become generic over T, so observers receive their concrete type. Tests should confirm that the no-argument call finds the nearest provider, and that it still returns null when there is no provider or the provider returns null.